The "Order" button on a favourite order calls a listener method named onPositionChanged, and that method is documented as reporting an old and a new list position. It actually carries an order id and a package id so the order can be placed again. The name and docs should say what the callback really means, so readers and implementers are not misled.

Today tvOrderClicked in OrderFavoriteViewHolder briefly disables the view and then calls listener.onPositionChanged(item.getOrderId(), item.getPackageId()). The interface's Javadoc describes that method as reporting a move between two positions, for example (2, 0). OrderFavoriteActivity implements it with parameters named id and cartOrderNumber and treats it as "order this favourite again", asking for confirmation first when favoriteCount is above zero. The callback's meaning and its name don't match. The likely cause is a generic position callback that was reused for reordering. Anyone reading the holder or the interface would expect list reordering, not a purchase.

I'll rename the method to onOrderAgain(int orderId, int packageId) in OnPackageClickListener. I'll rewrite its Javadoc to describe the ids, and rename onPackageClick's shipView parameter to anchorView, since that view anchors the menu. Renaming alone is enough. No behaviour changes, so the argument order (order id first, package id second) stays the same. Every implementer has to follow the rename: the activity's override, plus the comments that mention onPositionChanged in the activity and in this holder's class doc. Any other implementers still need a search. A test should check that tapping "Order" passes the item's order id and package id, in that order, to onOrderAgain.